When a submenu is registered under a name that is already taken, the menu misbehaves. If the replaced submenu is the one currently open, it stays open with no button left to close it. Stale button mappings also linger, and the highlight on the selected button drifts. Replacing a submenu should leave the menu in a consistent state.

Today addSubmenu puts the new Submenu into the submenus map and then calls updateSubmenus. That method clears the menu's children and rebuilds one ActionButton per entry, adding each one to buttonIndex. It never clears buttonIndex, so the old Submenu keeps its mapping to a button that is no longer attached. Nothing re-applies the selection highlight to the new buttons either. If the replaced submenu's state is the selectedState, it stays active even though nothing in the menu points to it anymore.

I'll keep the return value of submenus.put. If the old entry's state is the selected one and differs from the new state, I'll call setSelectedState(null). When the same state is registered again, the new button still represents it, so it stays open. In updateSubmenus I'll clear buttonIndex before rebuilding, then call updateSelectedColor so the highlight matches the fresh buttons. A test should cover three cases: replacing an open submenu with a different state closes it, re-adding the same state keeps it selected, and the rebuilt button for the selected state shows the selected color.